VideoChatInteractor no longer compiles. The shared API holder and base interactor it builds on now expose their service as a property and declare their callbacks with nullable parameters. The video call start and end requests need to build and behave as before.

Today both video call methods fetch the Retrofit service through DilfApi.getDilfService(). They override onSuccess(response: Any) and onError(e: Throwable) from BaseInteractor. The base class and DilfApi have been reshaped in Kotlin style. The service is now read as DilfApi.dilfService, and the callbacks probably take Any? and Throwable?. The old calls no longer resolve, and the non-null overrides no longer match, so the object fails to build. I could keep a getter-style function on DilfApi for old callers. But the other interactors, ChatActivity and MainSettingsFragment are moving to property access (dilfService, UserLocation.lastLocation, baseActivity). Following that keeps one style across the code.

Widening the parameters to nullable is harmless here. onSuccess starts with an `is EventsResponse` check, so a null response just fails that check. onError has an empty body. The subscribe chain passes `it as Any` and the throwable, so call sites need no change. A check should confirm the module compiles. It should also confirm that a successful EventsResponse with status true still publishes EventsEvent on RxBus.